The sweep-code screens carry inline notes that walk through behaviour instead of explaining intent: how a field gets unboxed, the order of navigation and saving, and where a message is routed. These notes drift from the code and repeat it in prose. Please remove them from the second sweep-code presenter and its sibling presenters and models, with no change to runtime behaviour.

SweepCodePresenter2 has four such notes. The javadoc on isCheck says it comes from the "is_check_by_signin" preference and is unboxed in onCheckIn. The network-error branch explains that the screen closes after the toast. The case 1 branch remarks that intentActvity runs before saveShared. onNotSend says its message goes through signHandler. Each one restates nearby code or compares it with another class, and those comparisons only stay true while both classes stay as they are. I would rather delete them than keep them in step with every edit. The sibling SweepCodePresenter, SweepCodeModel and SweepCodeModel2 files have the same kind of notes, so I am removing theirs in the same change.

I am deleting comments only. No statement, condition or call order changes, so the boxed isCheck field, the toast-then-finish sequence, and the intentActvity/saveShared order all stay exactly as they are. In SweepCodeModel2 I am keeping the doc on sendMQByNoSign that says onSended is called whether the message went out, no queue is set, or I/O or timeout failed. I am only trimming its final sentence, which limits that statement. There is nothing new to test. The check is that the project still compiles and the existing scan, sign-in and queue flows behave as they did before.